Screens that show a user's avatar crash when the account has no photo URL. This happens in the class discussion detail header, and also in discussion lists, replies, course comments and personal-info screens. Users with no photo URL should still see these screens without a crash, showing no avatar.

In the discussion detail fragment, the header view calls ivTalkUser.setImageURI(Uri.parse(classDiscuss.getAccountPhotoUrl())). Uri.parse does not accept null, so a discussion whose author has no photo URL throws and takes down the screen. The same pattern appears in the discussion list, reply list, course comment list and chat personal info. I'm guarding each call site inline: when the URL is null, I pass null to setImageURI. Otherwise I parse the URL as before. Passing null probably just leaves the view empty or showing its placeholder, which suits a missing avatar better than any made-up default.

In PersonalInfoFragment the comparison user.getAccountPhotoUrl().equals(accountPhotoId) has the same null risk on the stored URL. I'm flipping it so the call runs on accountPhotoId. That still assumes accountPhotoId itself is non-null, which needs a look at its callers. An empty string is not null, so it still goes to Uri.parse. A test should bind a ClassDiscuss with a null photo URL into the detail fragment and each adapter and check that nothing throws.